The KDoc comments on our test classes and test methods begin with tracker references such as "Issue 14:", "Issue 29.5:", "MSC-14:", "MSC-17, CORE-8:" or "NF-5 … NF-12:". Some also carry references inside the sentence, like "(issue 24)" or ", MSC-23". A reader outside the tracker cannot follow these tags, and they hide the sentence that says what the test checks. The comments should describe only the behaviour under test, in plain prose, across the test suite.

In AppStartTest the class KDoc starts with "Issue 14:". The method comments start with "Issue 24:", "Issue 29.5:", "MSC-14:", "MSC-12:" and "MSC-25:". The rest of each comment is already a full description of the behaviour: sign-in as the server's account, "messages" opening once sign-in ends, the failed sign-in being told, pages reaching the list on the main thread, times following the server clock, and a picked video bringing its owner. The tags add nothing the sentence does not already say. The same pattern runs through the other test files in the suite.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will leave the rest of the wording alone. In this file "Issue 24: "messages", tapped…" becomes ""messages", tapped…". That already begins with a quoted lowercase word, so I keep it as it is and do not capitalise inside the quotes.

Some files have references in the middle of a sentence. The editor test has "statistics, MSC-23" inside a parenthesis, and AppStateHooksTest has "(issue 24)". There I remove only the reference and its separator so the sentence still reads cleanly. I will not replace any tag with a paraphrase of its ticket, because I would be guessing at its content.

This is comment-only work, so there is nothing new to test. The check is that test names, annotations and bodies stay exactly as they are, and that the suite still compiles and behaves the same. After the edits I should search the test sources for leftover "MSC-", "CORE-", "NF-" and "Issue " patterns in comments, since more files than this one carry them.